The transfer screens' click handlers use unclear local names. The parsed transfer amount is called `moneytmp`, and a nearby comment refers to it by that name. This makes the quota and zero-amount checks hard to read. The value should carry a name that says it is the amount being transferred, and the comment should match. Behaviour must stay exactly the same.

In this `onClick`, `moneytmp` starts at 0 and is set to `Double.valueOf` of `moneyInput`'s text when that text is non-empty. After the `hasAmount` check, it is compared against `oneTimeQuota` and then tested for `<= 0`. The name hides that it is simply the entered amount. The comment explaining why `hasAmount` is checked instead of this value also names `moneytmp`. I am renaming it to `amount` in the declaration, the assignment, both comparisons and the comment. Nothing else changes: same default, same parsing, same order of checks, same messages.

The same pattern appears in the wallet transfer activity, where `moneytmp` from `moneyEdit` gets the same rename. That activity's `handler17` becomes `addFriendHandler`, and its reference in the nearby comment is updated too. In the pay-confirm activity, `ts`, `k1_n` and `k2_n` take the names of the JSON keys they come from, and the `arg0` click parameters become `v`.

This is a pure rename, so no new test is needed. A quick check should confirm that an empty field still shows the enter-amount message. An input above `oneTimeQuota` should still show the quota message, and zero should still show the zero-amount error.